Nothing checks that the start screen's menu leads to Friend TV. Tapping the menu entry on the main screen should launch the Friend TV activity, but the event tab tests never exercise it, so a broken click handler or a mis-wired intent would go unnoticed. Add a test proving that tapping the menu entry starts Friend TV.

Today the test class has a private `menu` helper that walks the view tree recursively. At each view it asks `DataBindingUtil.getBinding` for a binding and returns it if it is a `MainItemBinding`. That is the only way the tests find bound views. A new test needs the `MainMenuBinding` from the start screen so it can tap its `dividerView`. Copying the walk with a different cast would duplicate it, so I'll make it generic. A `binding(v, type)` function takes a `Class<T>`, checks with `type.isInstance`, and returns `type.cast`. `menu` then becomes a one-line delegate, and existing callers stay unchanged. I pass the class explicitly rather than using a reified inline function. A recursive function cannot be inline, so reified generics would not work here.

The test starts the app and finds the menu binding under `main.window.decorView`. It uses `!!` so a missing menu fails loudly. It taps the divider, then waits with `idleUntil` until Robolectric's `shadowOf(main).peekNextStartedActivity()` is non-null, since the launch may be posted asynchronously. Finally it asserts that the started component's class name equals `FriendTVActivity`. Peeking first and then consuming with `nextStartedActivity` keeps the wait from eating the intent. The test should pin down the exact target activity, not just that some activity started. The test needs imports for `MainMenuBinding`, `FriendTVActivity`, `idleUntil`, `assertEquals` and `shadowOf`.